The "AppAudio" analytics event that fires when the listen delegate closes should report today's listening time from the reader's current source for that figure. Its present source no longer fits, and the event should keep carrying the figure under the same key.

Right now ListenDelegate's onDestroy unregisters the notification click receiver, tracks the dialog close, and then sends "AppAudio" with "click_title" set to ListenTimeRecorder.todayListenTime(). I want that figure to come from FeedsAdController.getTodayListenTime() in the same widget.page package. Probably that is now where the reader keeps today's listen time, so reading it there keeps the event consistent with the rest of the reader. I'm swapping only the import and the call. The event name, the key and the order of the calls around super.onDestroy() stay as they are.

I still need to check that getTodayListenTime returns the same kind of value and unit the old call returned, so the analytics data doesn't shift meaning. I also want to grep for any other callers of ListenTimeRecorder before deciding whether it can go. A test should assert that the close event sends "AppAudio" with "click_title" equal to the controller's value.